The parameter of DeployXMLParsing.updateConnectionProfile carries a typo, connectionPfofileName. Similar misspellings run through the command-line tooling, such as "Catch" where "Cache" is meant, and vague names like isfileexist. These slow readers down, so the parameter and its sibling names should read correctly without any change in behaviour.

Right now updateConnectionProfile stores the manager in a static field. It builds the static file from the path passed as connectionPfofileName, makes a new DocumentBuilder, and returns the result of updateXMLContent applied to the loaded delta properties. The only problem is the misspelled parameter. I'm renaming it to connectionProfileName and updating its single use in the File constructor. Java parameter names aren't part of the method signature, so callers aren't affected.

I'm keeping this to a pure rename on purpose. The method leans on mutable statics (file, db, manager), which is worth revisiting. But changing that here would mix a behaviour change into a cleanup, and the related renames in other classes are renames too. Nothing new needs a test. The project compiling, plus any existing deploy tests still passing, confirms the result is the same.